Every call into DbSessionFactory's begin, commit and rollback methods for the main database session passes the bare literal 100. This happens in the auto-hedge services, CtiService, CoreService, ReadOrderServiceImpl and elsewhere. Nothing at the call site says what 100 means. A mistyped id in one branch would open or close the wrong session without any warning. I want these calls to refer to the main session by a named value that DbSessionFactory exposes, so that readers can see which session is meant. Runtime behaviour must not change.

In this service, each transactional block calls DbSessionFactory with the integer 100. That covers the trigger-id update in the save path, the read-only load in setData, and the part-amount lookup inside checkPartAmount. Begin, commit and every rollback branch all repeat the literal. The save path has three rollback sites: the false return from updateTriggerID, the failed checkPartAmount, and the catch. A reader has to trust that each one repeats the same number. Comments elsewhere, in CoreService and ReadOrderServiceImpl, even spell out that the same transaction id 100 is used for begin, commit and rollback. That comment exists only because the number explains nothing on its own.

The fix is to give that id a name on DbSessionFactory itself, MAIN, and use it at every call. I prefer this over a private constant in each service class. The id belongs to the session factory, and one definition shared by all callers means they cannot drift apart. I am also not changing the method signatures, for example to overloads with no argument. That would be a wider API change, and it would hide which session is used in places that may later need another one. The constant has to hold exactly 100, or every caller would silently switch sessions.

This has to be done across the whole codebase and not just in this class. The other auto-hedge variants, CtiService, CoreService, ReadOrderServiceImpl and probably further files all use the same literal. A partial sweep would leave a mix that is harder to read than either form. I should search for any remaining "(100)" argument to DbSessionFactory methods after the edit. Some nearby comments still say "transaction id 100". They stay accurate as long as MAIN is 100, but they are worth a look. Call sites that use a different id, if any exist, must be left alone.

Nothing about control flow changes. The checkPartAmount call still sits inside the outer transaction in the save path. It still opens its own begin/commit on the same id, and whether that nesting behaves correctly depends on DbSessionFactory. That needs its own look and is not changed here. For testing, a check that DbSessionFactory.MAIN equals 100 pins the behaviour. The existing service tests, if they run against a session, should pass unchanged.